The calculator binding reaches data binding through cryptic single-letter calls like `y`, `q` and `e_2.g()`. That makes it hard to read and inconsistent with the other bindings. It should use the readable data binding API names, with behaviour unchanged: same layout, component, parent and attachment.

Today `CalculatorBinding` registers the included title bar through `y(titleBar2)`. Its `inflate` gets the default component from `androidx.databinding.e_2.g()`, and `inflateWithComponent` calls `ViewDataBinding.q` with `Layouts.activity_calculator`, a null parent and `false` for attach. The comments already say what each call means: register the contained binding, use the default component, inflate unattached. The names just don't. I'll switch to `setContainedBinding`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, keeping every argument the same so nothing changes at runtime.

This can't be done in this file alone. `CalculatorBindingImpl` overrides `p` and `r` and calls `x`, `z` and `u`. Those become `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setRootTag` and `mapBindings`, and the constructor type becomes `DataBindingComponent`. `MagnifyingBinding` and the other bindings need the same renames, and I still need to check that the base class exposes these names. A test should inflate the calculator layout and confirm the title bar is a contained binding. Calling `invalidateAll` on the outer binding should then invalidate the title bar too.